The non-deprecated inflate and bind entry points on the generated image-item binding fetch the default DataBindingComponent and then throw it away, passing null to the deprecated overloads instead. Any app-wide component installed through DataBindingUtil is silently ignored for these layouts. They should honour the default component, as the image-viewer activity binding should too.

Today BeldetroItemImageBinding's three convenience methods each call DataBindingUtil.getDefaultComponent() into a local named component. That value is never used. The three-argument inflate calls the four-argument inflate with null. The single-argument inflate calls inflate(inflater, null). bind(View) calls bind(view, null). The comments even describe this null forwarding as the intent. So a binding adapter registered through a default component never reaches these bindings. I suspect it would then fail or fall back when an adapter needs that component.

The fix is to pass the local component through in all three places and to update the comments and the bind(View) javadoc to say "default component". I keep the deprecated overloads as the single place that takes an explicit component, rather than duplicating their logic. When no default is set, getDefaultComponent probably returns null, so behaviour in that case should not change. BeldetroActivityImageViewerBinding has the same pattern and gets the same treatment. A test should set a default component and check that inflate and bind hand it to the deprecated overloads.